Each Robolectric test class in the app's suite carries its own copy of the same small helpers. There is one for turning a web-service reply into an Android Message through MsgWrapper, and others for building and starting an activity, reading a TextView's text, typing into an EditText and clicking a view. The copies drift apart in name and shape, and every new test file has to copy them again. The wanted outcome is one shared set of these helpers that all the test classes use, with no change to what any test checks.

Today this work-sheet test has a private call(String) helper. It builds a new Message, runs MsgWrapper.wrap over the reply string and hands the Message back. The callers then read msg.what for the YES/NO outcome and msg.getData() for fields like "id", "rl" and "item". The test also has its own click(Activity, int), builds every activity with Robolectric.buildActivity(...).setup().get(), and casts to EditText or TextView by hand to set or read text. ProfileSettingsTest keeps its own open, text, type and signInNewUser, and V2OrdersTest keeps a text(View, int) plus inline Message/MsgWrapper code in heldStatus and update. The photo test probably has the same pattern, judging by its Message and MsgWrapper imports.

The need is duplication, not a fault. I want these helpers in AppTestBase, which every one of these classes already extends. I plan reply(String) returning a Bundle, app() for the application context, open(Class) and open(Class, Intent), text, type and click. Callers should only need the reply's data, not the Message. So reply hands back the Bundle, and I put msg.what into it under "so" so the status sits beside the data. Then file() reads b.getInt("so") and b.getString("id"), and othersOrdersAndSheetsAreRefused reads refused.getInt("so") and refused.getString(LesConst.SUBMIT). I need to check that no reply from these services already uses an "so" key in its own data, or the status would overwrite it.

I could instead keep returning a Message from the shared helper. That would leave every caller still writing msg.getData() and would drag the Message type into each test. A Bundle-only return lets V2OrdersTest.update simply return the reply, and the Message and MsgWrapper imports can go from each test class. I am not adding a result wrapper class, because the Bundle already carries everything the assertions use.

For open with an Intent, V2OrdersTest used to build new Intent(application, cls) and add "order_id" only when it was not null. I am folding it into open(cls, new Intent().putExtra("order_id", orderId)). That means the shared open must set the component to cls itself when given a bare Intent, the way MyWorkSheetActivity's item_id intents are already passed. A null orderId now puts a null extra rather than leaving it out. getStringExtra gives null either way, but I should check whether any of those activities test hasExtra. I am keeping ProfileSettingsTest's color helper and V2OrdersTest's dialog helper local, because no other test uses them. signInNewUser probably belongs in the base too, since it leaves ProfileSettingsTest along with its SignUpByUserNameWS import.

Besides this file, ProfileSettingsTest, V2OrdersTest and the photo test need to drop their local copies and the imports for Robolectric, RuntimeEnvironment, Message, MsgWrapper and EditText that are no longer used. Calls like signedOut.findViewById(R.id.payAccountBox).performClick() become click(signedOut, ...). AppTestBase needs to import what the helpers need. I also have to make sure no subclass keeps a private helper whose signature clashes with the base one. V2OrdersTest's open(Class, String) is fine as an overload.

No new behaviour means no new tests. The existing assertions are the check. The work-sheet filing, list order, urging with the "已催单" toast and non-empty notice_time, refusal with "订单不存在" and "工单不存在", and the login redirect with "请先登录你的帐户" should all pass unchanged. The YES/NO comparisons especially should prove that "so" carries exactly what msg.what did.